The fragment base classes and the progress dialog cast the results of `findViewById` and `getParcelable` explicitly. Newer Android SDKs make these lookups generic, so the casts are now redundant and the IDE and lint flag them. The code should read cleanly, with unchanged behaviour.

In `BasePullToRefreshFragment.inflateContent`, I cast the result of `container.findViewById(R.id.content_container)` to `ViewGroup`, and that cast is the only reason `android.view.ViewGroup` is imported. Since `findViewById` is generic, the target field's type drives inference, so the cast does nothing. I drop both the cast and the now-unused import. I apply the same cleanup in `BaseFragment` (title lookup, stub inflation, the right button, restoring `resultData` from the saved state) and in `ProgressDialogFragment`.

Where a cast is still needed to reach a `TextOrImageView`-specific method such as `setImageResource`, `setTextRes` or `setTextColor`, I keep it. I remove it only where a plain `View` method like `setVisibility`, `setEnabled` or `setOnClickListener` is called. This is purely a compile-time change. A behavioural test adds little. The main thing to check is that the build compiles against an SDK with the generic signatures and that pull-to-refresh still inflates its content into the container.